The to-do list fragment wires its load-more, pull-to-refresh and item-click handling through classes with opaque names like TodoFragmentLazy$2, $3 and $4. Nobody reading the fragment can see what paging, refreshing or tapping an entry actually does, and tests can only refer to these handlers by those unclear names. I want this handling written out in the fragment under readable names, with the behaviour documented where it lives: paging, refresh, per-type navigation, and the follow-up download flow. Everything users see must stay exactly the same.

Today `initView` hands the recycler, the refresh layout and the adapter three objects whose classes are called TodoFragmentLazy$2, $3 and $4. These names say nothing, and how those classes are laid out is unclear from the fragment. Yet they hold most of the screen's logic: which page loads next, what refresh resets, and where a tap on each kind of to-do leads. I want that logic to be readable inside the fragment and reachable by name from tests.

I'll write three static nested classes, `LoadMoreListener`, `RefreshListener` and `TodoClickListener`, and give each one an explicit `fragment` field. Anonymous inner classes would put the code in the right place, but they bring back unnamed types, and the test comment in the telephone inquiry test could not point at them. Lambdas would have the same problem, and the project's language level would also need a check. Static nested classes with the fragment passed in make the dependency visible and give each handler a stable name. They reach package-level state such as `page`, `type`, `mRefresh`, `todoList`, `clickedPosition`, `roleType`, `recordDao` and `picDao` directly.

The behaviour has to carry over exactly. Load-more increments `page` before calling `loadTodoList`. Refresh sets `page` to 1, turns the spinner on and reloads. On a click, the handler first hides the unread marker, sets `readStatus` to "1" and records `clickedPosition`. Only then does it switch on the type. Type "1" opens the telephone inquiry screen with its bundle and request code 10. If `time` is missing or not numeric, the screen still opens; the parse failure is only logged. Type "6" goes to the referral detail and type "3" to the patient reports. Type "0" and unknown types open nothing but are still marked read.

Type "5" is the deep one. For `roleType` 0 it shows a progress dialog and fetches the wait-to-do message info. On success it dismisses the dialog and fetches the record detail with type "9". On failure it logs and dismisses the dialog. I'll split this into `MessageInfoObserver` and `RecordDetailSubscriber` so each step can be read on its own. The detail step forces disease type 9 and saves the record and its pictures. It then re-serialises `ylTheOther` with Gson and parses it with fastjson, saving memorandum rows for type 0 or disease rows for the listed types. It skips null entries and reuses one record bean for every row. Finally it opens the follow-up case screen with request code 10. The error path only shows a toast if `getActivity()` is still non-null, because the fragment may already be detached. Other roles open the follow-up view directly. The Rx types stay raw, with casts in `onNext`, which matches how the API calls are consumed now.

Apart from the new imports, the fragment itself needs nothing else. The doc comment in the telephone inquiry test that names TodoFragmentLazy$4 should point at `TodoFragmentLazy.TodoClickListener` instead. Other holders are getting the same treatment, so the naming style should match theirs.

A test should pin these points. Load-more advances the page and refresh resets it to 1. Every click marks the item read and stores the position, whatever the type. Type "0" starts no activity. Type "1" passes `recordid`, `patientName`, `type`, `status` and `position` with request code 10, and still opens when `time` is unparseable. For type "5" with `roleType` 0, a failure in the first request dismisses the dialog and opens nothing.